The weekly completion calculation reads badly because it reaches straight into the habit's repetition entity, whose field names are clumsy there: the repetition type is read as `habit.repetition.repetition`, and the others are long (`everyNumberOfDays`, `daysOfTheWeek`, `numberOfDaysAWeek`). I want this file to use short, clear names for the repetition type, the day interval, the days of the week and the times-per-week target. The shared domain entity must not change, because other code depends on it. Every count and expected value must come out exactly as it does now.

`RetrieveCompletionsForWeek.completionsForThisWeek` picks a branch from `habitOnDay.habit.repetition.repetition`. One branch passes `habit.repetition.everyNumberOfDays` to `rangesProvider.getMonthlyRepeatDays`. The days-of-week branch maps `habit.repetition.daysOfTheWeek` to `DaysOfTheWeek` ordinals. The number-of-days branch caps `habit.repetition.numberOfDaysAWeek` at `result.size`. The logic is fine. The trouble is that `repetition.repetition` and the long field names make each branch harder to read than it should be.

The obvious fix would be to rename the fields on `RepetitionDomainEntity` itself. That entity is probably built by mappers and read in several other places, so a rename would spread well beyond this calculation. I'll add file-private extension properties on `RepetitionDomainEntity` instead: `type`, `interval`, `daysOfWeek` and `timesPerWeek`. Each one just forwards to the existing field. Keeping them private to the file means they can't clash with similar helpers elsewhere, since private top-level declarations in different files don't conflict. `UpdateHabitCompletions` gets its own private set in the same way, where the days property is called `days`. The file needs a new import for `RepetitionDomainEntity`. Nothing else has to change.

The getters add no logic, so the current edge cases carry over as they are. The `first { item -> item.name == it }` lookup still throws if a stored day name matches no `DaysOfTheWeek` constant. The range calculator still gets enum ordinals, so reordering that enum would still change which days count. `coerceAtMost(result.size)` still caps the target by the days left in the week. I'm not trying to fix any of these here. I just need to make sure the renamed reads point at the same fields. It would be easy to mix up `interval` and `timesPerWeek`, for example, and nothing would fail to compile.

Tests should show that results are unchanged for every repetition type. Daily and interval-based habits should keep their completions-to-days counts. A days-of-week habit should count only the listed weekdays. A number-of-days habit should report the capped expected value, as in the case the code comments describe: five times a week starting Thursday in a Monday-to-Sunday week gives an expected value of 4. If the existing tests cover these cases, they should pass without edits.